In OrderGrabbingZipDetailsActivity, some local variables have names that hide what they hold. The parsed polyline points are called split and split1, and the deposit dialog's message bean is called orderAcceptRules, though it has nothing to do with order-accept rules. Readers keep having to decode these. Please give them names that describe their contents, so the route-drawing and error-code handling read clearly. Behaviour must stay exactly the same.

When the route is drawn, the code loops over routeData.getSteps(). It splits each ride's polyline on ";" into an array named split. It then splits each entry on "," into split1 and builds a LatLng with latitude from index 1 and longitude from index 0. The comment explains the "lng,lat;lng,lat" format, but split and split1 say nothing about what they hold. In the 1403 branch (insufficient deposit), the DialogMessageBean returned by buildDepositDialog is stored as orderAcceptRules. That name misleads, probably because it was copied from another dialog. I'll rename these to points, point and messageBean. This matches the kind of cleanup going on elsewhere, where sdf becomes timestamp in PersonalDataActivity.

This is a rename only. I leave the split delimiters, the index order (1 for latitude, 0 for longitude), the dialog text and the DialogCallback exactly as they are. Edge cases such as an empty polyline or malformed pairs behave the same, since I am not touching the parsing. I need to change every use inside each scope: the array in the for loop, both array indexes in the LatLng constructor, and the argument passed to showMessageDialog. No test needs to change. A check that a polyline like "120.1,30.2;120.3,30.4" yields LatLng(30.2, 120.1) and LatLng(30.4, 120.3) would pin down that the behaviour is unchanged.